Every time the image viewer is attached, it registers a fresh listener on the activity window's shared-element enter transition, and that listener is never unregistered. After repeated attach/detach cycles, stale listeners pile up. Each keeps a detached viewer alive and can still react to transition events. Each attach should leave exactly one active listener, and detaching should drop it.

On attach, ImageViewerBrick creates a new SharedElementTransitionListener bound to itself and adds it to activity.getWindow().getSharedElementEnterTransition(). The code's own comment admits a new listener is added on every attach. onDetach cancels saveRequest and shareRequest and clears the adapter's current viewer, but it leaves the transition alone. The window's transition outlives the brick, so every earlier listener stays registered. It holds a reference to its old brick and keeps getting callbacks after that brick is gone.

The attach/detach pairing already used for the adapter (setCurrentViewer(this) and then null) fits here too. I'll keep the listener in a field when I add it. In onDetach I'll remove it from the same transition and null the field. I'll guard on null so a detach without a matching attach does nothing. Registering only once, say in the constructor, would not fix this, because the listener belongs to a single attached lifetime. A test should attach and detach several times. It should check that the enter transition holds at most one listener from this brick, and none after the final detach.